Navigation drawer rows without an icon sometimes show up bold, in the highlight colour, or with the selection arrow after scrolling or changing the selection. These rows should always look plain, with normal text, the default colour and no indicator.

In the bind method, every row first has its icon shown, its image set and its divider hidden. A row whose `iconResId` is 0 then returns early, before the selection styling and indicator code runs. That early return also skips any reset of the title's typeface, its text colour and `arrowIcon`. Because holders are recycled, a holder last used for a selected row probably keeps its selected look when it is rebound to an icon-less row.

I'll keep the early return and, just before it, set the title to `Typeface.NORMAL`, give it the plain text colour, and hide `arrowIcon`. That colour is a raw resource id whose name is unclear, so I'll check that it matches the colour used for unselected rows further down. I'll also update the comment. A test should bind a holder as a selected row, rebind it to an icon-less row, and check for normal typeface, the plain colour and a hidden arrow.